Adapter code that binds list rows has to cast every view it pulls from a RecyclerViewHolder, such as `(ImageView) holder.getView(...)`. It should be able to use the looked-up view directly as the expected type. That cuts clutter and the `ImageView` imports that exist only for those casts.

In `SimpleMemberAdapter.convert`, the avatar lookup is cast to `ImageView` before going to `ImageLoader.loadImage`. The same pattern repeats in the group, invite, member, contact and friend-info adapters, and `ContactSelectAdapter` also casts to `CheckBox`. Each cast is there because the holder's `getView` probably returns plain `View`. I prefer to make `getView` infer its return type from the call site over adding typed helpers like `getImageView`, because one generic method covers every widget type. Every cast then goes away, and so does the `ImageView` import in each adapter file.

Runtime behaviour does not change. A wrong id or type still fails with a `ClassCastException`; it still happens at the call site, not inside the holder. Inference needs a single matching parameter type, so `ImageLoader`'s overloads still need a look for ambiguity. A compile of all adapters plus a quick check that avatars and checkboxes still bind is enough to confirm it.